The YouTube service class is hard to read and maintain. Public signatures use placeholder parameter names like paramInt, paramContext, paramString1 and paramString2. The result-count getter carries a meaningless "2" suffix. Method bodies use locals such as str1, str2, str3, PL and tempJsonArray1, and fillVideoInfo keeps a local named exactly like its type. Callers cannot tell from a signature which string is the video id and which is the API key. I want these names to say what they hold, with behaviour exactly unchanged, so later fixes in this class are less error-prone.

The class works, but its names hide what things mean. getVideoComments takes two Strings called paramString1 and paramString2. The only way to learn that the first is the video id and the second is the API key is to read the request builder: setVideoId and then setKey. The two playlist loops name the playlist id, title and medium thumbnail URL str1, str2 and str3. The suggestion parser calls its outer and inner arrays tempJsonArray1 and tempJsonArray2. fillVideoInfo copies its parameter into a local named VideoObject, which shadows the type name, then sets every field through that alias and finally returns paramVideo. Since both names point at the same object this works, but it reads as if two objects were involved.

I'll rename throughout. Parameters become count, context, videoId, apiKey and video. Playlist locals become playlistId, title, thumbnailUrl and playlist. The JSON arrays become root and items. I'll drop the VideoObject alias and set fields on video directly. getTotalResults2 becomes getTotalResults, because no other variant of that getter exists to justify the suffix. A deeper restructuring is tempting, for instance the per-field try/catch blocks in fillVideoInfo, or the playlist loop that aborts on a missing medium thumbnail. I'm leaving those alone: mixing behaviour changes into a pure rename would make the rename impossible to review.

The one place I need care is shadowing. The class has a public field named context. Once the constructor parameter and the fillVideoInfo parameter are also named context, the constructor must keep the explicit this.context assignment. Inside fillVideoInfo, every bare context then refers to the parameter. That matches today's behaviour, because all three ApiKeyProvider.getApiKey calls there already use paramContext, never the field. I'll reword the comment that contrasts the argument with the field, since the names now coincide. setResultCount is similar: its parameter becomes count, and the body keeps this.resultCount. Because the two names differ, no shadowing issue arises there.

Renaming a public getter breaks callers. VideoListFragment2 and VideoDetailsActivity call getTotalResults2 in their paging conditions, and both must switch to getTotalResults. Anything else referencing the old name needs a project-wide search before I finish, because the compiler will only catch what is built. Parameter renames do not affect callers, since Java binds by position. That is also why I must not reorder videoId and apiKey in getVideoComments. I'm doing the same kind of cleanup in the helper, repository and DAO classes that change alongside this one, such as credential, text and query.

Edge cases stay exactly as they are, and I want to confirm that rather than assume it. A playlist without a medium thumbnail still throws inside the loop, and the catch returns the partial list without fillPlaylistDetails. Untitled playlists, and those whose thumbnail URL contains "no_thumbnail", are still skipped. The suggestion parser still reads element 1 of the root array and index 0 of each entry, then unescapes HTML. fillVideoInfo still returns the object it was given, even when every lookup fails.

For tests, the point is to pin behaviour that a careless rename could disturb. fillVideoInfo should return the same instance it received, with description, channel fields, counts and category populated from stubbed responses. getVideoComments should send its first argument as the video id and its second as the key. getTotalResults should return the stored total so the paging checks in both callers still trigger. The suggestion parser should turn a sample "rock &amp; roll" entry into "rock & roll". A compile of the whole project will confirm that no caller still uses the old getter name.